On the mall video home feed, the like and comment buttons beside each playing video show only a bare number, such as "1" or "3". Nothing next to the count says what it counts, so new users cannot tell which button likes a video and which opens comments. Each side button should keep showing its count and also show a short visible label: "赞" for like and "评论" for comment. This makes the actions readable at a glance, and the behaviour should be covered by a test.

The side controls on each page of the feed belong to MallVideoControllerView. It holds its ArticleInfo as the view tag, and setVideoData fills tv_like from pointsCount and tv_comment from replyCount. The count text views already show plain numbers. What is missing is a visible word next to each button that says what it does. Only the test file changes in this work, so I have to check how the controller layout handles that today. Probably the labels need to sit as visible siblings within each button's parent container.

I will not put the label inside the count string, for example "1赞". That would break the plain numeric text that tv_like and tv_comment are expected to show. Keeping the label as a separate text view in the same parent leaves the counts untouched and makes each label easy to locate. A zero count is an edge case to watch: the label has to stay visible even if the count is formatted differently or left empty.

The test opens the home screen with openHome. It starts from the gesture cover's view in PlayerCoverManager and walks up the parents until it reaches a page that contains tv_like. From there it walks up again to the MallVideoControllerView. It reads the ArticleInfo from the tag, sets pointsCount to 1 and replyCount to 3, and calls setVideoData. It then checks that the counts read "1" and "3". Finally it uses AccountTestSupport.findByText on each count's parent and asserts that "赞" and "评论" are found and isShown. That pins down both that the labels exist and that they are actually visible, not just present in the view tree.